When a backed-up rune is restored, the old rune item is never found and removed, so duplicates pile up. The stored RUNE_ID is sometimes an entity UUID and sometimes the item's stored runeid, which makes lookups inconsistent. Also, the new RUNE_ID set after a respawn is never written to the backup file, so it is lost on restart. The restore should remove the old item and keep the new ID across restarts.

Right now the restore task removes old runes by comparing RUNE_ID with each entity's UUID. CheckRunesBlocs, however, compares RUNE_ID with the runeid stored in the item's persistent data. After respawning, the task writes the new rune's entity UUID into RUNE_ID. Entity UUIDs change whenever an item is respawned, so the two meanings never line up and the old item is never matched. The existing comment already says the outer yml.save runs before the delayed tasks. That means the RUNE_ID set later stays only in memory. I'm making the runeid from persistent data the single meaning. The removal loop will check that an entity is an Item and that rune_ID is non-null. It will then compare rune_ID with the item's PersistentDataContainer value under plugin.stMetas.runeid, read as a STRING.

The save task will store that same runeid and call yml.save(BackupFile) right after setting it. It sits inside the existing try, so a failed save falls into the same catch that removes the rune. I'm keeping the outer save for everything else and updating its comment. One edge case is an old backup entry that still holds a UUID. It won't match any runeid, so that stale item won't be removed automatically. Another is an item with no runeid: get returns null, and the equals call on the non-null rune_ID handles that. A test should pin down three things. A respawned rune removes the item whose runeid matches. RUNE_ID holds the runeid and not a UUID. After a reload, the file shows the new value.